In MainDialActivity's activity-result handling, the views for the area result are held in locals named textView, textView1, textView2 and imageView. Those names give no hint of which view shows the location, the area code, the fee line or the flag, so the code is hard to read and easy to get wrong when someone edits it. The locals should be named after the views they hold. This is a readability cleanup only. What the screen displays, how the rate is rounded and how the minutes are worked out must stay exactly as they are today.

When the result is RESULT_OK, the handler looks up four views from the decor view: R.id.areaInfo, R.id.strareacode, R.id.feeInfo and R.id.areaphoto. It reads location, areacode and feerate from the intent and formats the rate with Locale.US "%.2f". It writes the location to the first text view. If ConstantUtil.isRegister is set, it writes the rate plus a minute count to the third. Otherwise it writes a zero line. It then resolves a drawable by reflection from the lower-cased location and falls back to default_gq. Last, it writes the area code to the second text view and stores it in ConstantUtil.areacode. The numbered names hide this mapping. You have to look back at each findViewById call to know that textView2 is the fee line and textView1 is the area code.

I will name each local after its resource id: areaInfo, strAreaCode, feeInfo and areaphoto. This ties the variable to the layout element directly. I could have given the locals descriptive names of my own. Following the ids keeps the mapping obvious, so nobody needs a second lookup. The same kind of cleanup is going on in other classes with vague names like CodeView, areacode222 and cursor4. Here, though, I keep to the renames inside this method.

The change is purely about names. None of the logic changes: not the numeric formatting, not the money/feerate division, not the isRegister branch, not the reflection lookup or its catch. That includes the behaviour the comment describes, where a rate of "0.00" gives a huge minute count. Each local is used only inside this block, so no other code should be affected. It is still worth checking that none of the new names hides a field on the activity.

A test should confirm that after a RESULT_OK result the four views hold the same text and image as before: location in areaInfo, the formatted rate and minutes in feeInfo, the area code in strAreaCode, and either the matching flag or default_gq in areaphoto.